When a series detail page is opened fresh, its Play does not pick up where the user left off. It ignores the server's next-up episode and that episode's saved position. The hero banner's Play on a series shows the same fault: it starts with the series' own id rather than the episode the page's Play would choose. Both should start the server's next-up episode from its resume point, with the page offering Continue. Separately, the Media information sheet becomes unusable when its track list is longer than the screen. It should open at its top, and Up and Down on its Close button should scroll through the tracks.

Right now, once episodes load, the series page is built with `DetailState.ofPage(item, false, episodes.map { Episode(it) }, null)`. The item passed in is the series exactly as fetched, so the page knows nothing about the next-up episode or its position. It only learns these after a playback reports back, which is why a page opened fresh never offers Continue on the right episode. The hero's Play in `DetailScreenHost` builds a `Timeline` straight from the `SourcePlaybackEntry` item. For a series that item is the series itself, so it does not play the episode the page would play.

The server already has the data I need: Emby's Shows/NextUp filtered by SeriesId returns the episode along with its user data. I'll add `fetchNextUp` to `ServerContentSource` and a private `nextUpOf` helper in this file. The helper reaches the server source through `CachedMediaRepository.sourceFor` and matches the result against the loaded episodes by `originalItemId`. It returns a copy of the listed episode that carries the next-up's `positionMs`. Matching against our own episode list keeps season and episode numbers and other fields consistent with what the page already shows. Any fetch failure becomes null, except cancellation, which I rethrow so a closed page really stops. If the repository isn't cached or the source isn't a server, the helper also yields null and the page behaves as it does now.

On the page, when a next-up exists, I copy the series with that `positionMs` and `currentEpisodeId`, which is the same shape a playback report produces. I then pass the page through `withEpisodes(page, page.episodes, next)` so the episodes section marks the chosen episode. I'm not adding a separate "resume" field, because this existing path is what Continue already reads.

For the hero, the launch has to become suspending, so I move it into `container.scope.launch(Dispatchers.Main)`. For a series I fetch its episodes and take the next up. If there is none, I take the first unplayed episode after the last played one, and failing that the first episode, which mirrors `PlaybackViewModel.playTarget`. Non-series items and series whose episode fetch fails or comes back empty keep playing the entry as they do today. The `mediaSourceId` from the entry only belongs to that entry, so I pass it only when the played item is the entry itself (`played === media`). Start position comes from the chosen episode's `positionMs`, clamped at zero.

The Media information sheet currently puts the whole surface under the scroll state, Close included. A long list therefore pushes Close off-screen or leaves the view scrolled away from the top. I'll make the tracks a weighted column inside the surface that scrolls on its own, with Close fixed below it. Close keeps focus, so it needs a key handler. On key-down, DPAD_DOWN or DPAD_UP scrolls by half the viewport when the list can scroll that way, and the event counts as consumed whenever scrolling is possible. Once the list hits either end, the key passes through as before, so the existing "Down stays on Close" behaviour holds at the bottom.

For tests, FakeEmby needs a per-series NextUp for s2 that returns ep2 at 9 s, plus extra tracks to make the sheet overflow. I'll pin three things. A fresh series page focuses Continue and launches ep2 at 9000 ms. The hero's Play on that series launches the same request. The sheet opens with its first track on screen and its last below, and a few Downs on Close bring the last track into view while focus stays on Close.